The wallet use-case dependency module no longer lines up with the use-case constructors it wires. Several registrations pass named arguments whose names don't match the constructors' current parameter names, so the module fails to compile and the app can't build. The affected registrations are GetTokenBalanceUseCaseV2, the use case that takes chainDao and the selected-chain updater, GetTransactionL1FeeUseCase, RevertEnsUseCase, ResolveEnsUseCase, GetMultiChainBalanceAsyncUseCase and EnableChainUseCase. Each registration should supply the same dependencies as before, under the names the constructors actually declare, so the graph builds and resolves as it did.

Each registration in useCaseWalletModule builds its use case with Kotlin named arguments, for example `balanceTasks = getAll<BalanceTask>()` or `updateChainSelectedUseCase = get<UpdateChainSelectedV2UseCase>()`. Named arguments bind by parameter name, so when a constructor declares a different name the call site fails to compile. The constructors probably now use `balanceTaskList` and `balanceNativeTaskList`, `updateSelectChain`, `l1FeeCallTask`, a parameter called `list` for both ENS use cases, and `balanceRepository` for GetMultiChainBalanceAsyncUseCase. I still need to open each constructor and confirm the exact spelling before relying on these names.

The fix is to rename the argument labels only. The values stay as they are: `getAll<BalanceTask>()`, `getAll<BalanceNativeTask>()`, `get<UpdateChainSelectedV2UseCase>()`, `getAll<L1FeeTask>()`, `getAll<RevertDomainTask>()`, `getAll<ResolveDomainTask>()` and `get<WalletBalanceRepository>()`. I could switch these calls to positional arguments, which would survive future renames. But positional binding silently mixes up any two parameters of the same type, and that risk is real here: several constructors take multiple DAOs, and GetTokenBalanceUseCaseV2 takes two task lists. Named arguments that match the declarations are the safer choice, and renaming the constructor parameters back would churn other files. The `updateSelectChain` label appears in two registrations, the one with `chainDao` and EnableChainUseCase, so both need the same update. The neighbouring arguments such as `urlChainDao`, `configChainDao`, `smartContractChainDao` and `tokenRepository` keep their names.

TokenRepository's constructor parameter names don't change; only the visibility of some of them does, so its wiring elsewhere should be unaffected. A useful check is a Koin module verification test, or at least resolving each of these singletons from a started container. That test would confirm the module compiles and that every use case gets the right instance, for example that `getAll<BalanceNativeTask>()` lands in the native-task slot and not the regular one.